The home page shows the error view even when the city's home data loads successfully, so users see a failure screen over a working page. A successful load should show the content, and only a failed or empty load should show the error.

When the home data is bound, HomeFragment makes homeContainer visible and then calls showError(). The result is that every successful load ends in the error state. The failure paths already handle errors on their own: the data callback calls showError() for a failed request, a non-success status or null data. So the bind step should finish with showContent(), probably the counterpart that BaseFragment provides. I am not adding a flag or any conditional logic here, because the decision between success and failure already belongs to the callback.

Alongside this, the listener that the hot products view reports clicks through now goes by OnProductClickListener. HomeFragment's import and implements clause have to follow that name. A test should check two things: a successful response with data ends with the content showing, and a failure or a null-data response still shows the error.